The projection overlay still calls its array and matrix helpers in the old top-level form, where the destination is passed as the first argument. The rest of the module is moving to receiver-style helpers, so this class should follow. Some of its state is also private even though collaborating code probably needs to read or set it: the visibility flag, the state value, and the success and error callbacks. The overlay should use the same helper style as its neighbours and expose those members. Projection, vertex layout and hit testing must behave exactly as they do today.

Today `ProjectionOverlay` does all its buffer work through free functions. `copyArrayAt(dest, src, destOffset, srcOffset, count)` moves floats between arrays. `copyArray(dest, src)` does a whole copy. `loadMatrix(matrix, array)` and `storeMatrix(matrix, array)` move data between a `Matrix44F` and a `FloatArray`. Its update pass works like this. When `dirty` is set, it copies the first five `layout` values into `viewport`, fills `sizeBuffer`, builds an orientation into `m2` and loads that into `matrix`. It then stores the three matrices into `projectionMatrix`, `m1` and `m2`. Finally it projects four corners through the scratch array `v` and writes the x,y pairs into `vertices` as two triangles.

The hit test packs a triangle and the touch point into `tempBuffer` for `isInside`. The origin projection, done under `synchronized(this)`, does the same kind of scratch copying through `corners`.

The rest of the package is being moved to an extension-style API. Other files are already switching to receiver calls such as `link.hasUrlScheme()` and `"...".md5()`, and are opening up fields that used to be private. If this class keeps the old call shape, it will stop compiling once the top-level forms are no longer available in that shape. So I rewrite each call with the receiver as the object being written to or read from.

I could add thin local wrappers that keep the old argument order. That would leave this class out of step with the rest of the module, and the wrappers would just be extra code to maintain.

Argument direction is the main risk in this rewrite. For `loadMatrix`, the matrix stays the receiver: `matrix.loadMatrix(m2)`. For `storeMatrix`, the float array becomes the receiver and the matrix moves to the argument. So `storeMatrix(matrix1, projectionMatrix)` becomes `projectionMatrix.storeMatrix(matrix1)`, and the same swap applies to `m1` and `m2`. I need to check the new signature so the data still flows from the matrix into the array and not the other way.

For `copyArrayAt`, the destination becomes the receiver. Every offset stays exactly as it is: 0, 2, 4, 6, 8 and 10 into `vertices`, 6 into `tempBuffer` for the point, and the `6L` source offset for the second triangle. The source offset keeps its `Long` type. The hit test depends on one detail: the second copy overwrites only slots 0..5, so the point in 6..7 survives. The count of 6 has to be carried over unchanged to keep that.

The `visible`, `state`, `onSuccess` and `onError` properties lose their `private` modifier. The class itself stays `internal`, so this exposure is limited to the module. Callers elsewhere probably assign the callbacks and read the state directly, but I still need to confirm which call sites use them. Other members such as `pending`, `liveData` and the buffers stay private.

Nothing else in this class changes. The `dirty` guard, the corner math and the locking around `corners` are all left as they are. The other files in this change handle their own renames.

A test should pin down behaviour, not syntax. For a known layout, size and set of matrices, `vertices` should hold the projected corners in the documented order, with the shared corners duplicated at 0/6 and 4/8. A point inside the first triangle, a point inside only the second, and a point outside both should give true, true and false. Projecting the origin should give the same coordinates as before. A case with the `dirty` flag set should confirm that `matrix` is loaded from the orientation built out of the first five layout values.